In the recorder's lookup filter list, a filter tapped while its list is still completing is sometimes never applied. If the list refreshes or finishes loading while the picked filter is downloading, the download-finished callback selects whatever now sits at the position the filter had when it was tapped. That can be the wrong filter, or nothing at all. The filter the user picked should be found again and applied once its download ends, as long as it is still listed. Users who tap early in the filter panel should get the filter they chose.

In FilterFragmentLookup, the download `Finished` callback receives `requestId`, which is the list position passed to DownLoadUtils. Today that value does double duty. It is the key removed from `downloadTasks`, and it is also the adapter position handed to `resetAndSelectPosition`, `smoothScrollToPosition` and `onSelectedImp`. A list completion that arrives during the download can move the picked `filterInfo` to another index and reset `selectedIndex`, so the stale position selects the wrong entry or none. I will keep `requestId` only as the `downloadTasks` key. For selection I will look the filter up again with `filterList.indexOf(filterInfo)`. I will clear `selectedIndex` to -1, call `resetAndSelectPosition(at)`, and only scroll and call `onSelectedImp` when `at >= 0`. If the filter has dropped out of the list, nothing gets applied. Resetting the adapter with -1 probably just clears the highlight, but I should check that it handles a negative position. `indexOf` relies on `equals`, or on identity, matching the same instance after a list update. That still needs a check in case the list is rebuilt with fresh objects.

Now to RecorderJobsTest. The existing test polls the filter LiveData with `waitFor`. That cannot make the race repeatable. I will add a helper, `awaitDownload`, which joins the threads whose names start with "DownLoadUtils-". It then idles the main looper so the posted callback runs, and returns the LiveData value. The existing test switches to this helper too.

The new test opens the filter panel and waits for the lookup fragment's complete LiveData to be true. Before tapping the first item, it sends the view model's `completionHandler` its done message. That queues the list completion ahead of the download's result, so the update always lands mid-download. The test then asserts that the applied filter's id is 65538, which pins the outcome to the filter the user actually picked.